The favourite star in the swing list is hard to see. The amber of a filled star and the light grey of an outlined one both wash out against a light row background. Both stars need enough contrast to be readable at a glance and to stay clearly told apart.

In the binding code of QuasaVexAdapter, the favourite view shows a filled star (\u2605) when item.favorite is true and an outlined one (\u2606) otherwise. Its colour is a bright amber, Color.rgb(0xF2, 0xA9, 0x00), or Color.GRAY. The comment says the colours are meant to tell the two states apart. Against a light background, though, a bright yellow-orange glyph has very little contrast. Mid grey on an outlined star, which is a thin shape, is faint too.

I will keep the glyphs and the condition as they are and only darken both colours. The favourite gets a deep amber-brown, Color.rgb(0x8A, 0x5A, 0x00), which still reads as gold. The outlined star gets Color.DKGRAY. That raises contrast for both states, and filled versus hollow still separates them even for people who cannot tell the hues apart. I am not adding theme attributes or resources, because the neighbouring code already uses Color constants directly, such as LTGRAY for the placeholder thumbnail. Dark mode probably deserves its own look later. A test should check the text colour set for favourite and non-favourite items.